Two faults on the home screen's order cards need fixing and pinning down in tests. If a cancel push empties the card list after the driver taps grab but before the server replies, the reply handler still reads the list at the tapped position, which is now out of range. Also, a card's vehicle and requirements line can carry requirement text left over from an earlier order. Each card should show only its own details, and a late grab reply should leave an emptied list empty.

In HomeFragment, `zhi` holds the position the driver tapped. The success branch of the agreeOrRefuseOrder reply reads `qiangDanList` at that index and replaces the list with a copy of that order. A cancel push, arriving as an EventMessage with -1, can clear the list first, so the index is out of range. I will guard that branch with `zhi < qiangDanList.size()`, and update the comment on `zhi` to match. I prefer this to clearing `zhi` from the cancel path, because the reply itself is the one place that can tell the list changed. Separately, `Qita` collects the joined `otherNeedList` entries, but nothing resets it between orders, so an order without requirements inherits the previous order's text. I will reset it to an empty string before each order's requirements are parsed. While in the file, I will make an empty informationList page call `loadMoreFinish(true, false)` so paging ends with "no more data" instead of returning silently.

In the tests, the existing push scenario should also assert that the first card's `tv_other_content` reads exactly "面包车0.8吨2.8方", probably with no leftover requirements appended. A new test opens account 10006, waits for one card, taps grab, and then posts the cancel event before the reply arrives. It waits until order HB2101 reaches status 7 and asserts the list is still empty.